In BibleReadDao, two query loops decode each row's JSON into a list of NewBibleTextEntity, and that list is named `list1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, in step with similar renames of vague names elsewhere. Behavior must not change.

In both loops, each cursor row's JSON column goes through Tools.getJson2ArrayList into a List<NewBibleTextEntity>. One loop reads column 0 and the other reads column 1. The list is then iterated, and `getD()` is appended to a string whenever `getF()` is 0 or 1. The variable is called `list1`, which hints at a sibling list that isn't there. I'm renaming it to `entities` so it matches its element type and the for-each variable `entity`. This fits the other renames going on, such as `str` to `message`, `markedText` and `title`.

This is a pure rename, so the logic stays as it is: the column indices, the TypeToken, the filter on F values and the string concatenation. I only need to confirm that `entities` doesn't clash with another local in those methods. Both occurrences in each block have to change together or the code won't compile. No new test is needed beyond a clean build. Any existing tests of these queries should still give the same concatenated text.